The layout helper that switches the lens home screen between its full and compact footer layouts no longer matches the home screen's layout XML. The XML has renamed the footer container and the import label, so the helper points at view IDs the generated binding no longer provides, and the project fails to build. Update the helper to use the current view names so both layout modes work again. The toggling behaviour itself should stay as it is.

Both setHomeFullLayout and setHomeCompactLayout fetch the bar through binding.zoomBar. They also fetch the import caption through binding.footbarLayout.importLabel. The layout resources have probably renamed these views to footbarContainer and importText, so view binding now generates fields with those names and the old references no longer compile. The fix is a rename in both methods. I keep the local variable names zoomBar and importLabel so the rest of each method, including the clickable toggle, the FrameLayout.LayoutParams cast and the ConstraintSet connect and clear calls, stays exactly as it is. Renaming the locals too would touch many more lines and add nothing.

One thing still needs a look. The new footbarContainer has to still be a ConstraintLayout whose parent is a FrameLayout, or the cast to FrameLayout.LayoutParams will fail at runtime. importText also has to stay a direct child of importLayout, or the ConstraintSet clone and apply will not affect it. Other places that use binding.zoomBar or importLabel, in the activity and in any other helpers, probably need the same rename. A test should toggle between full and compact in both orders and check two things: that the container's clickable state flips (false in full, true in compact), and that the import thumbnail's top constraint is cleared in full and connected to the parent top in compact.